The share action and the notice check in the taste-goods details binding are hard to read and maintain. The storage permission request goes through a helper class whose type and members have unclear names, and the whitespace check on the goods notice calls an oddly named Kotlin string function. The permission request should use the permission library's public API under its real names, and the notice check should use the standard trim. Behaviour must not change, and the code should match the other bindings that use the same permission request.

Today the share branch builds an `h0` from the activity and sets `f_4` to `Boolean.FALSE`. It then calls `d` with the read and write external storage permissions, assigns the `PermissionDeniedCallback` to field `e`, and finally calls `e` with a `StoragePermissionCallback` wrapping `ShareGrantedCallback`. Read in order, these steps look like the library's with, unchecked, permission, interceptor and request calls. I'll write them that way on a local `XXPermissions` variable. I keep one statement per step rather than chaining or pulling out a shared helper. That way each new call maps directly to an old one and is easy to check. It also matches the other bindings being converted in the same way: the VIP pay success screen, the save-image listener, the points goods detail, the upload file and the service manage screens.

The notice check calls `StringsKt__IndentKt.U(goodsDetails.notice)` and tests whether the result's length is greater than 0. That reads as a trim, so I'll switch to `StringsKt.trim`. I'll cast to `CharSequence` so the CharSequence overload is picked and `toString().length()` still applies. The import changes with it.

Nothing else should move. The same two permissions are requested, the denied callback is still the interceptor, and the granted path is still wrapped in `StoragePermissionCallback` with a null second argument. The dialog stays centered with no confirm listener. A test should check three things. A granted share click reaches `ShareGrantedCallback`, and a refusal goes through the interceptor. A notice made only of whitespace does not open `MessageDialog`. Any non-blank notice does open it.